Selection-bar actions (delete, rename, compress, share) in the internal storage browser can silently do nothing. The selection bar accepts any object as its action handler and quietly drops the chosen action when the handler is not a function of one argument. The storage screen's handler should actually perform these actions, and passing a handler of the wrong kind should fail at compile time, not at runtime.

Right now updateSelectionBar takes onAction as Any? and, inside the OneArgFunction passed to CallbackAdapter, casts it with `as? (Any?) -> Any?` under an unchecked-cast suppression. If the caller hands over something that isn't a function type, the safe cast gives null and the action disappears with no error. StorageCallbacks is the kind of object that gets passed here, and it implements ResultCallback and OutcomeCallback but not a function type. So the storage browser's delete, rename, share and compress choices probably never reach any handler.

I'll declare onAction as (Any?) -> Unit and call it directly, which also drops the suppression. StorageCallbacks then implements (Any?) -> Unit. Its invoke dispatches DeleteItems to collectPathsCoroutine, RenameItem to processFileCoroutine, ShareItems to shareFiles, and CompressItems to the compress sheet, returning early when compressOptions is null. collectPathsCoroutine needs internal visibility so StorageCallbacks can call it. Every other caller of updateSelectionBar still needs a look, because each must now pass a real function. A test should pin down that each action type reaches the handler.